The timer-editing path in MainActivity is hard to read. In onNewIntent, the raw string extra is called `timer` and the parsed Timer object is called `timer1`, so the names point to the wrong things. In DisplayTimerActivity.deleteTimer, the flag that marks a new timer is read into a variable called `timerMessage`. That looks like the TIMER_MESSAGE payload it is not. The activity-result callback also keeps an unused `data` local. Clean these up so each name says what it holds and the dead variable goes away, with no change in behavior.

Right now onNewIntent reads the TIMER_MESSAGE extra into a String named `timer`. It returns early if that string is null or if timerListView has no adapter. It then builds `timer1` from the string and hands `timer1` to the adapter's replaceTimer or removeTimer and to smartRecirculationController's saveTimer or deleteTimer. Both names are misleading. I'll rename the string to `timerMessage` so it matches the TIMER_MESSAGE key, and give the parsed object the plain name `timer`. Since that swaps which thing `timer` refers to, I need to update every use in the save and delete branches together. None of those calls may end up receiving the string. This is a local rename only, and the early return, the check for a count of 10 and re-enabling addTimerButton all stay as they are.

DisplayTimerActivity.deleteTimer has the reverse issue. It reads NEW_TIMER_MESSAGE into `timerMessage`, and its own comment says only the presence of the extra matters. Renaming it to `newTimerMessage` ties it to the key it actually checks, and keeps it from being mixed up with the TIMER_MESSAGE extra it puts on the outgoing intent a few lines later. The `data` local in the launcher callback is assigned and never used. It goes, and the RESULT_OK check and the scanForSmartCirc call stay.

Nothing outside these method bodies should depend on local names. I'd still build the project to catch any missed reference to `timer1`. A test should confirm that a save intent and a delete intent still change the adapter and the controller in the same way, and that an intent without TIMER_MESSAGE is still ignored.